The generated factory classes that guard @Provides return values call a helper whose name, e_2.e, says nothing about what it does, so readers can't tell these calls are null checks. Give the helper a descriptive name and update every factory that calls it, behaviour unchanged.

Right now SettingsViewModelFactory's static provide method wraps the result of instance.provideSettingsViewModel in e_2.e. Judging by where it sits, that is the check that a provider method did not return null. The same opaque call appears across many factories, among them HelpInAppViewModelFactory, VeldaBexViewModelFactory, InvoicesViewModelFactory, ServiceFactory, NotificationViewModelProvider and ContactInfoSecondaryPresenterFactory. Some of them use the fully qualified di.e_2.e. I'm renaming the holder to Preconditions2 and the method to checkProvidesReturn, because that says what the call guards.

A deprecated alias would leave the unclear name in use. Instead I'm updating the import and every call site, covering both the imported and the fully qualified forms. The helper's body should not change. c_2 keeps its name for now, though that probably needs a look too. A test should confirm that provideSettingsViewModel still passes through a non-null view model unchanged, and that a null return still fails the same way it does today.